The track selection lists in the player's control panel still depend on the app's own player and track-selection types, while the player screen is moving to a media3 ExoPlayer. As things stand, the audio and subtitle lists cannot read or change selections on a media3 player. The check marks on the Auto, None and track rows, and the subtitle button's on/off state, also need to come from that player. The icon update only works when it is handed one particular custom list type, and any other list makes it crash. After this work, choosing tracks and clearing overrides should work against the real player.

Today the adapter works entirely in the app's own vocabulary. The host's player is a TrackSettings that has to be cast to TrackSettingsImpl to reach getSelectionParameters, which returns a custom SelectionParameters. Each TrackItem's group exposes a mediaGroup field of type MediaTrackGroup and a raw selected array indexed by trackIndex. The routine that updates the track button casts its list argument to TrackList and reads a size field, and the comment beside it admits that any other List fails the cast. Click handling goes through ClickAction and OverrideClickAction.

The panel that owns this adapter now holds an androidx.media3 Player, and the shared click handler's case 11 already reads and writes TrackSelectionParameters through buildUpon, clearOverridesOfType and setTrackTypeDisabled. So the adapter has to speak the same types, or the panel's player simply won't fit into the host's player field or the parameter lookups. The approach I'm taking is to retype rather than adapt. The player becomes Player, and the parameters come from getTrackSelectionParameters, with no Impl cast. The override key is the TrackGroup taken from item.group.getMediaTrackGroup(), and the selected flag comes from item.group.isTrackSelected(trackIndex). I could wrap media3 objects in the old custom classes so the adapter body stays untouched, but that keeps a second parallel model and its casts alive for no benefit. media3's overrides map is keyed by TrackGroup, which is exactly what hasSelectedTrack and the item-row check need.

For the track button update, I'll drop the TrackList cast and use List.size() and List.get(). That removes the crash path for ordinary lists, such as the ArrayList the panel probably builds when it collects tracks. The loop itself is unchanged: the button shows as selected as soon as any item's track is selected.

The row semantics should stay as they are. The Auto row (position 0, type 0) is checked only when no listed group has an entry in overrides. The None row is checked when no listed item's track is selected. An item row is checked only when its group has a non-null override and the track is also selected, except that type 1 item rows have their check mark reset from the selected flag alone. Because overrides is now keyed by media3 TrackGroup instances, the lookups rely on TrackGroup equality, so the TrackGroup objects stored in items need to be the player's current ones. That is probably the case if the panel rebuilds the lists from Tracks whenever the player reports a change, but I should confirm it. The early return when the player is null stays as it is.

Other pieces move with this. The Auto row's listener becomes the shared ClickHandler with code 11, and the None row's becomes ClickHandler with code 13. Case 11 now takes the panel from a TrackSelectionAdapter target, so the target types line up. The item-row listener needs a class that accepts a media3 Player, a TrackGroup, the item and the code 3. I still need to check that its constructor and its handling of code 3 build overrides with media3 types as well. Whatever defines TrackItem and its group also has to expose getMediaTrackGroup and isTrackSelected, most likely by holding a Tracks.Group directly.

A test should pin down the following. hasSelectedTrack is true exactly when some listed TrackGroup is a key in overrides. The Auto row's check mark is the inverse of that. The None row is checked only when nothing is selected. A type 0 item row needs both an override and a selected track. The button update accepts a plain ArrayList of items without throwing and reflects whether any track is selected.